Uploading an MP4 material fails with a NullPointerException whenever pic3 has not been filled in, for example when the media probe returns no codec. This happens both when the file stays local and when it goes through the remote upload path, and also in the scheduled upload job. MP4 uploads without a codec should still succeed, and their file URL should simply carry no "type" query parameter.

Today, in both URL-building branches of AbstractMaterialUploadCore, an MP4 file name is enough to make the code append "?type=" plus material.getPic3() with its spaces removed. The comment on the local branch says handleMaterial "must have set pic3, or replaceAll throws NullPointerException", so the code depends on pic3 always being set. That fails when the probe yields no codec: the exception aborts setFileUrl and the upload. The same expression appears in MaterialUploadScheduleCoreImpl, so all three places need the same change.

The smallest fix that is clearly correct is to also require pic3 to be non-null before appending. If pic3 is null, the URL is left bare. I considered forcing a default into pic3 upstream, but that would invent a codec value the probe never reported. An empty or blank pic3 still yields "?type=" with nothing after it. I leave that as it is for now and will mention it. Tests should check that an MP4 with null pic3 gets a URL without a query string, on both the local and remote branches. They should also check that an MP4 with a codec containing spaces still gets the spaces stripped, and that non-MP4 files stay unchanged.